In the tea house record lists, a row can show the wrong given/own-use label. This happens when a record's finish way is neither "given" nor "own use", for example "其他", and the list reuses a row that an earlier labelled record had drawn. The old label stays on screen. Only records that were actually given should carry a label, so every other record must show none, including on reused rows.

In the adapters that draw these rows, the label image is set per finishWayValue. A value of 1 makes it visible and picks the received or not-received drawable. A value of 3 makes it INVISIBLE. Any other value does nothing, so the recycled holder keeps whatever visibility the previous record left on it. A record with value 2, "其他", drawn into a row that once held a given record therefore shows that record's label. The fix is to hide the label in every branch other than 1, not only for 3. I will keep INVISIBLE rather than GONE, as the existing branch does, so the row layout keeps the label's space. The same pattern probably exists in AllFragAdapter and GiftFragAdapter, and both need the same treatment and updated comments.

The test has to force reuse of a row. I send a packing so that the single record is a given one with a shown label. Then I change its finishWayValue to 2 with content "其他" on the server side. I switch to other tabs until the all page is gone, then return. Once the list shows the "其他" record in its one row, I assert that iv_renlin is not shown. A parallel test in GiftTest covers the presents history.